The surface holder field for the movie view is misspelled as m_surfaceHoldeMovier in ActFanfareMovieDlg, and the same typo is repeated in the other movie activities. It reads badly and is easy to mistype or miss when searching. It should be spelled consistently as a readable name in every activity that shares it. Playback must not change at all.

In ActFanfareMovieDlg, the SurfaceHolder field m_surfaceHoldeMovier is set in the surface-holder setup from m_surfaceViewMovie.getHolder(). It then registers m_surfaceHolderCallbackMovie and sets SURFACE_TYPE_PUSH_BUFFERS. Later it goes to m_mediaPlayer.setDisplay before prepareAsync. The name is a transposed typo of m_surfaceHolderMovie, and that fits the sibling field m_surfaceHolderCallbackMovie. The fix is a plain rename of the field declaration and its three-plus uses. It changes nothing about call order or behavior. I keep the rest of the naming as it is rather than switch to a new scheme, because m_surfaceHolderMovie already follows the existing Callback field's pattern.

The same misspelled field appears in ActScenarioPreviewDlg and ActEducation, so I rename it there too to keep the activities consistent. In ActEducation I also fix the stopwatch field m_textWatchMilliSecond and the local nMillis. The handler writes hundredths into that field, which is why the code multiplies by 10, so "Hundredths" is the accurate name. The layout id text_watch_mili stays as it is. Because these are private fields, the compiler catches any use I miss. I should still grep for the old spelling in case other files share it. No new test is needed beyond confirming the build compiles and the video still renders on the surface.